The process-wide app-open ad manager is handed out by a general-purpose service factory chosen with an opaque integer argument. Access to this singleton should go through a dedicated, clearly typed holder so callers and readers can see what they get and how it is created.

Right now AppOpenAdManager's companion exposes loadLock as AppServiceFactory(5), and both getInstance() and Java callers such as SpotlightCompletion call getAppOpenInstance() on it. The 5 is probably a case selector inside a shared factory, so the lock object and the creation logic depend on a magic number and on a class that serves unrelated services. I want a small class in easy.launcher whose only job is getAppOpenInstance(). It returns AppOpenAdManager.instance if it is set. Otherwise it synchronizes on itself, checks again, and creates and stores a new manager. That keeps loadLock as both the lock and the accessor, so existing call sites only need their declared type changed, not their logic. I am not adding a Kotlin lazy, because Java code reads loadLock directly and the nullable instance field stays public.

SpotlightCompletion declares its locals as AppServiceFactory, so those declarations have to switch to the new type. Any other users of AppServiceFactory(5) still need a look. Whether instance is volatile also needs a look, because the unlocked first read depends on it. A test should check that repeated and concurrent getInstance() calls return the same object and that a preset instance is returned unchanged.